The order-confirmation tests never cover paying with UnionPay. We should check that choosing UnionPay on the confirm screen labels the pay type correctly, that submitting hands off to the UnionPay screen, and that the order is stored as UnionPay and unpaid when that screen closes without reporting success. Separately, the test that adds a coupon by code can fail depending on what ran before it, because the shared WELCOME10 coupon may already be tied to a user or order. Both should pass reliably in any order.

The confirm screen lists pay methods as children of llPayMethod, and each child's tag is a PayMethod. Nothing in the existing tests picks UnionPay, so the order flow for it is untested. In the new test I open confirmScreen(1012, 1), walk the children, and click the one whose payId is 8. I match on the tag, not on a child index, so the test does not depend on the order of the list. After the click, tv_paytype should read "使用银联支付". Submitting then has to start UnionPayActivity, and I check that by its component class name.

Next I start that activity with the same intent through BuyTest.start. In this environment it probably cannot complete a real payment, so I only assert what I can see: it is finishing, and its result code is not 1000, which I take to be the code that reports a paid result. The order returned by submit must have payWay "银联支付" and IsPay false. That pins down the important edge: leaving the UnionPay screen does not mark the order as paid.

The coupon-by-code test reads WELCOME10 from the shared server store. If another test claims that coupon first, it may carry a userid or an orderNo, and then it would not be offered or chosen. So before building the screen I reset userid to "" and orderNo to 0 on the stored object. That makes the test independent of run order, and I keep its existing assertions as they are.